When the Productgtins export worker finds no configuration, it returns early. It leaves its entity manager open and never marks the export as idle, so the export stays "busy." On the normal path, the output file is held open before it is renamed. Both cases should release their resources and finish cleanly.

Right now, when init returns null because the transformer or entity manager can't be set up, or because no import file matches, run just returns. By then em may already be open, and nothing closes it. The export state is also never reset, so anything that checks for an idle export probably waits forever. I'll close em when it is non-null and still open, since init can fail before or after creating it. Then I'll call setExportIdle so the early exit behaves like a finished run.

On the write path, the bytes go to out, and the code then takes a new name from exportPath and probably renames the file while out and file are still open. The stream may not be flushed, and the rename can fail on some platforms. So I'll close out and file right after the write and before the rename. I still need to check whether a later finally block closes them again, and make sure a second close is harmless there. A test should cover a missing import file and check that the manager is closed and the export is idle. It should also check that the renamed export file holds all the bytes that were written.